When a buyer types a postal code on the delivery screen and taps one of the neighbourhood suggestions, the address line is built wrongly. It takes the street, city and state from the buyer's saved addresses instead of from the postal-code lookup that produced the suggestion. The tapped neighbourhood is also not kept as the postal-code hint the rest of the screen relies on, and the follow-up shipping refresh does not use the order's current shipping data. The address line should read "neighbourhood, city, state, country" from the lookup, and the shipping data should update so the buyer sees correct rates.

Today the click branch that handles a tapped neighbourhood string stores it in `deliveryFragment.selectedAddress`. It then builds the label from `addressList.getItems().get(0)`, using that entry's street, city and state name. After that it looks at `deliveryFragment.cartSection` and calls `refresh(Boolean.TRUE)` when the items are null or empty. It hides the loading view in every case. The suggestion comes from the postal-code lookup, not from the saved-address list, so the label mixes data from two different sources. The pick also lands in a field that is about saved addresses rather than the typed code.

I will store the tapped string as `userCpHint`. I will build the label from the first result of `zipCodeResponse`, using its city, state and country name. The state comes back as a plain string there, so no `getName()` call is needed. The country is the part that carries a name. The refresh check and call move to `shippingSection` and `submitShippingData(Boolean.TRUE)`. Those are what the fragment's delivery-option code and `loadShippingRates` already work with, so this keeps one source for the order's shipping state. I am not adding a new refresh path. The visibility handling stays as it is.

Some edge cases still apply. The label still reads index 0, so an empty lookup result throws. A missing address or country on that result would throw a null error too. I keep the comment stating that at least one result is expected. The refresh still runs only when the shipping section exists and its items are null or empty; a null section skips it.

Separately, the branch for kind 22 reads `valueHolder.value` directly. I will switch it to `getValue()`, probably because that getter is now the way to reach the value. The holder class still needs a look to confirm it.

A test should check that tapping "Centro" with a one-result lookup sets the hint and produces "Centro, City, State, Country". It should also check that the shipping submit fires only for a non-null section with empty or null items, and that the loading view ends up GONE either way.